The Drippy Dimension portal can be lit with its igniter, but stepping into the lit portal does nothing: the player never travels anywhere. Walking into a lit portal in the overworld should take the player to the Drippy Dimension and set them down at the surface of the ground under their current x and z. Walking into a portal in the Drippy Dimension should bring them back to the overworld the same way. On the client side, touching a portal should move nobody, because travel between dimensions belongs to the server. Without this the dimension cannot be reached in play.

Today DrippyDimensionPortalBlock is a plain Block. It has no collision, cannot be broken, and gives off light level 11. Its only behaviour is the static portalSpawn, which places the block. When an entity is inside it, the block uses the default entity-inside hook, m_7892_, which does nothing. So the lit portal is only decoration. That is the cause: nothing ever asks the entity to change dimension.

I'll override m_7892_ in the block. When the world is a ServerLevel and the entity reports m_6072_, I pick the destination. If the current level's key is the Drippy Dimension, it goes to Level.f_46428_, the overworld. From any other level it goes to the Drippy Dimension. Then I call entity.changeDimension with the server's level for that key and a Forge ITeleporter. The code suggests another route, searching for or building a matching portal frame on the far side, like vanilla nether travel. That needs portal-shape logic the mod doesn't have. Here the wanted outcome is simply to land on top of whatever is there. So the teleporter's getPortalInfo keeps the entity's x, z, yaw and pitch, sets velocity to zero, and takes y from the WORLD_SURFACE heightmap at the floored x and z. The ResourceKey for the dimension becomes a static constant so the comparison reuses one key.

On edge cases: the client must do nothing, and the instanceof ServerLevel check covers that. Any level other than the Drippy Dimension sends the entity there, not only the overworld. That's acceptable for now but worth remembering. The return trip lands on top of the portal the player came in through. Standing on the heightmap surface there means the player arrives just above the top block, which is what the test expects.

Tests need a server that really has both levels open. So LoadedMod gets a level(dimension) helper that asks the loaded server for the level by id through m_129880_. WorldGenTest currently builds its own ServerLevel objects by hand. It should switch to this helper too, and its drippy lakes test should go through the biome features the loader recorded. Registry then becomes an unused import there.

In PortalTest I'll light the portal above the block with the igniter and spawn the player at 0.5, 64, 0.5. I put stone at y 70 in the drippy level, then step the player into the portal through the block's own entity-inside method. The test pins down that the player's level is now drippy, that the player is listed in drippy's entities and not in the overworld's, and that they stand at 0.5, 71, 0.5. Then I spawn a portal at y 71 in drippy and enter it. The player should be back in the overworld at 0.5, 65, 0.5, on top of the lit portal. A second test uses a ClientLevel and checks that the player stays put at y 64 in the same level.